The binding classes compare and notify with hard-coded integer variable ids such as 21 for the cart. These numbers can drift away from the ids the data-binding library assigns. When that happens, setting a variable or notifying a change silently does nothing. Each binding should refer to its variable's id by name.

Today the cart summary binding's setVariable checks `21 == variableId` before calling setCart. Its setter then calls notifyPropertyChanged(21). That number only works if it matches the generated id for `cart`. Any id that does not match returns false, so the only sign of a mismatch is that the variable is never set, and nothing fails loudly. Many sibling bindings have the same pattern: 28 for collection, 69 for listItem, 37, 56, 79, 116, and some comments repeat those numbers. I'm switching all of them to the named BR fields such as BR.cart, BR.collection and BR.listItem, and importing com.norberen.store.BR.

Updating only the numbers would break again the next time ids shift. The comments that quote raw ids should probably be reworded or dropped. A test should check that setVariable(BR.cart, cart) returns true and invokes setCart, and that an unrelated id returns false.